The touch-mode constants in the image views have names that don't describe their behaviour. The value 3, named BRUSH_WIDTH here, means "pinch began while panning" and has nothing to do with brush width. The goal is to name the modes consistently across both editing screens so the drawing guards are readable and cannot be misread.

In the black-and-white screen, TouchListener blocks drawing on touch-down and on move whenever touchMode is PAN or BRUSH_WIDTH. In TouchImageView's ScaleListener, a pinch that starts in PAN or BRUSH_WIDTH stays in that value 3 mode, and any other pinch becomes ZOOM. So value 3 really means "panning plus zooming". The name BRUSH_WIDTH suggests a brush-size gesture, which is why the guard reads as if it were about stroke width. The blur screen has the same four modes under different names (UP, DOWN, MULTIPLE_POINTERS, BRUSH_DRAW), and BlurActivity sets raw 0 and 1.

I am renaming value 3 to PAN_ZOOM and giving the blur side NONE, PAN, ZOOM, PAN_ZOOM with the same numbers. That keeps behaviour identical while both screens share one vocabulary. Here the only edits are the two guard conditions. The numeric values stay the same, so comparisons keep the same results. A test should confirm that a pinch started after PAN still suppresses drawing on the next touch-down and move, and that a plain pinch (ZOOM) still allows drawing afterward.